The wind speed unit setting is named "weed unit" throughout the code: the settings object's property, getter, setter, live data and region comment all say "weed". Everyone who reads a view model, adapter or chart holder has to work out that this means wind speed, and the name is embarrassing in a weather app. The setting should be named for what it is, consistently, in the settings object and every caller. Users who already picked a wind unit must keep their choice after updating, and no screen's behaviour should change.

Right now AppSettings keeps the wind unit in a private `weedUnitLiveData`, backed by the preference key `key_weed_unit`. It is exposed through `getWeedUnit`, `setWeedUnit` and `getWeedUnitLive`, and also through a `weedUnit` property and a `weedUnitLive` property whose accessors carry `@JvmName` overrides. `getWeedUnit` returns the cached live-data value when there is one and otherwise reads the preference with a default of -1. The setter returns early if the value has not changed. The locale-based initialisation treats -1 as "not set" and picks 1 for English locales and 2 for Russian. Callers use the name in many places: the pager and setting view models, HourlyForecastAdapter, BriefFragment, WindPressureHolder, WindChartHolder, DrawerFragment, WFLocationPushWork, and the Javadoc on the WindSpeedUnit annotation.

The cause is just a bad name. "weed" is probably a typo for "wind", and nothing in the logic depends on it. So I want a pure rename to windSpeedUnit across the private field, the key constant's identifier, the get/set/live functions, both properties and the `@JvmName` values. The storage and caching logic stays exactly as it is.

The one thing I must not rename is the string value of the key. If `key_weed_unit` became something like `key_wind_speed_unit`, every existing install would read -1 on first launch. The locale initialisation would then overwrite the user's chosen unit with the locale default. So the constant gets a new identifier, `windSpeedUnitKey`, but still holds `"key_weed_unit"`. I could add a one-off migration from the old key to a new one, but that adds code and a failure mode for no user benefit, so I won't. The `@JvmName` strings change along with the properties. They exist only to keep the property accessors from clashing with the explicit `getWindSpeedUnit`/`setWindSpeedUnit` functions, and Java callers probably just use the explicit functions. Any Java or reflective caller of the old `weedUnitProperty` names still needs a check before I finish.

Every caller has to move in the same change, because keeping deprecated aliases would leave the confusing name alive. That means the two view models (`windUnitData`, `windUnitLiveData()`, `setWindUnit`, and the `windUnit` property in WFSettingViewModel), the adapter, the push worker's `when` over 0–3, WindPressureHolder, and BriefFragment's index lookup. It also means DrawerFragment's footer binding and the five call sites in WindChartHolder, plus the annotation's doc comment and the region comment. The behaviour at each site stays the same: knots for unrecognised values in the chart holder, km/h fallback in BriefFragment, and no text in the push worker for values outside 0–3.

For tests, the important thing to pin down is persistence. Write an int under `key_weed_unit`, then check that `getWindSpeedUnit()` and `windSpeedUnit` return it, and that the locale defaulting leaves it alone. Also check that an empty store still yields -1 and triggers the locale default. Setting the same value twice should not emit again on `windSpeedUnitLive`, and setting a new value should update both the live data and the stored preference.